When a parent edits an active family task, the new reward is not carried through. The task should change in place: it stays the one task, still ACTIVE, and it carries the edited amount. When the child later finishes it and the parent accepts, the parent's card should be debited, and the child's card credited, by the edited reward and not the original one. Parents need to fix a reward without deleting the task and giving it again. The end-to-end family journey should cover this edit.

The J46 journey in FamilyJobTest has the parent give a task and then open it to check that Edit and Delete are shown. It never presses Edit. The child then sends the task done, the parent accepts, and the test expects 500 to move from the parent's card to the child's. Editing an active task is part of the flow but nothing checks it. I suspect the edit path either creates a new task or drops the amount instead of updating the stored one, so the fix in the production code probably sits in the task create form or its save path and still needs a look.

In the test, after the Edit/Delete check, I click editButton on the shown FamilyTaskDetailFragment. I wait for FamilyTaskCreateFormFragment and set amountEditText to 1200, then click createButton; the create form doubles as the edit form. Then I read family("tasks") and assert it holds exactly one task with amount "1200.0" and status "ACTIVE". The single() call pins "edited in place": a duplicate task would make it fail, and a reset status would show up too.

The rest of the journey should then settle on the new amount. The parent's card balance should end at before − 1200, and the child's card "available" should be 1200.0. If the reward were still taken from the old value anywhere in accept or payout, those two checks would catch it. I update the J46 doc comment so it mentions the edit step.